On the audio Way of the Cross screen, the text for each station's prayer appears with its line breaks lost, so the opening verse runs straight into the text that follows. Each prayer should keep its original line structure so it reads as written and is easy to follow while the audio plays.

The stations list is an ExpandableListView, and its adapter reports 16 children under group 0. Each child view holds the prayer text in a TextView with id tv_prayer. Today the prayer text does not start with "We adore Thee, O Christ, and we praise Thee." followed directly by a newline and "Because". The newline is probably lost somewhere between the source text and the TextView, maybe because whitespace is collapsed or the text is rendered as HTML. I still need to trace where the string is loaded and bound in the adapter and fix it there, so the text is not reworked after the fact in the view.

For the test, I'll extend the existing AudioStationsTest. I'll get the child view at group 0, position 1 from the adapter, passing the list as the parent. Then I'll check that the text of tv_prayer starts with that verse, a literal newline, and "Because". Checking only the start keeps the test from being tied to the full prayer text. The child at position 1 is the first station here, so position 0 is presumably a header or intro row. That is worth confirming.